The app-open ad loader calls the shared ad helpers by their own set of names: the prioritized unit list, the tracker of units already loading, the request factory and the paid-event logging switch. The reward, native and interstitial loaders are being moved onto one common set of calls for the same helpers, so the app-open loader would be the only one left out of line. It should be brought in line with the others. Its behaviour should not change: one request in flight per unit, a cleared unit after a failure so it can be retried, and paid-impression logging that honours the one logging switch every loader checks.

Right now `requestAd` reads `interstitialManager.firstUnit` and that unit's `currentAdGms`. If a buffered ad is there, it hands it to the listener right away and clears the listener. Otherwise it calls `loadAll`. Inside the load loop, a unit that `interstitial` already contains is skipped. Otherwise the unit is added, and `AppOpenAd.load` runs with `requestFactory.build()`. Both the failure path and the success path call `interstitialManager.remove(adGms)` and `interstitial.markFinished(adGms)` before `model.notifyResult`. The paid listener returns early unless `AdConfig.isPaidEventLoggingEnabled` is true. Each of the other loaders uses a different name for the same idea: `isEventLoggingEnabled`, `isLogEnabled()`, `isAnalyticsEnabled()`, and `markLoading`/`markDone` or `markPending` on the tracker. So the helpers have no single contract, and the logging switch is reached through a different name in each loader.

The other loaders are settling on one vocabulary. That is `getFirstUnit()` and `getCurrentAdGms()` on the list, `remember`/`contains`/`forget` on the in-flight tracker, and `buildAdMobRequest()` on the factory. The list is told about a finished load with `onAdLoaded`, and the logging switch is read through `AdConfig.getAdFlags().isLoggingEnabled`. I'll move this loader onto the same calls rather than keep aliases or adapters for its old names. Aliases would keep the naming split that caused the drift.

The order of steps has to stay exactly as it is. The tracker is marked before the load starts. On both paths, the list refresh and the tracker release happen before `notifyResult`, so a listener that reacts by calling `loadAll` can reload the unit. The `contains` guard stays as is. I still need to check that `onAdLoaded` on the list does the same job `remove` did. The name suggests a refresh, and I should confirm the buffered-ad lookup in `requestAd` still sees the new ad. A test should cover three things. A second `loadAll` during a load issues no second request. After a failure the unit is reloadable and the result is reported as false. Paid events are dropped when the shared logging flag is off.